Across the app's fragments and the main activity, every view lookup through findViewById still carries an explicit cast to its widget type: Toolbar, TextView, ImageView, RelativeLayout, ProgressBar and others. The lint and IDE warnings flag these casts as redundant. They add noise and bury the toolbar setup in boilerplate. The About screen should look up its toolbar widgets and its own text and progress views without the casts. Behaviour must stay exactly the same, and the code should match the cleanup being applied to the other screens.

In About, the toolbar setup goes through the hosting activity. It fetches the toolbar from activity1 and hands it to setSupportActionBar. Then it pulls title, back, search and search_rel off mToolbar.getRootView(), and gets the bar RelativeLayout from activity1. In the view setup it finds text and progressBar in the fragment's own layout. Each of these calls casts the result explicitly. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so every cast is redundant and only triggers warnings.

The fix is to drop each cast and let inference work from the declared field or local type. I'll leave the ((MainActivity) activity1).select_icon("account") cast alone. That one narrows the activity type so we can reach a MainActivity method, and it is not a view lookup. I won't touch the progressBar colour filter or the order of the visibility calls either.

One edge case: a lookup whose result goes straight into a method call, with no typed assignment, would have nothing to infer from. Here every lookup feeds a typed field or local, so inference is safe. The matching files get the same treatment, including MainActivity and the terms, sub-category and detail fragments. The terms fragment keeps an inline RelativeLayout cast that calls setVisibility directly. I'll probably still check the fragments not covered so far. No new behaviour needs testing. What matters is that the project compiles cleanly and the About screen still shows its title, back button and hidden search exactly as before.